Converting a profile or URL plus a password (or serial number) into a provider URL is written out by hand in more than one place: the key store and the profile loader each acquire a verify-context handle, call the conversion and release it. The shared helper meant for this conversion also leaks its handle when the conversion throws. I want a single, consistent path that always releases the temporary handle, so callers stop duplicating it.

In JDKKeyStore, when hProv is zero, the code acquires a CRYPT_VERIFYCONTEXT handle. Inside a try/finally it calls cpUrlToNewUrl with mode 0, using the profile when url is empty or the url when profile is empty, and otherwise clears url. Then it acquires the real context with CRYPT_SILENT. ProfileLoader repeats the same acquire/convert/release pattern for the serial number (mode 1) and for the password (mode 0). UtilCM.getUrl already does this conversion, but it releases the context only on success, so a throwing cpUrlToNewUrl leaves the handle open. That is probably why callers rolled their own try/finally instead of using it.

So I first make getUrl release in a finally block. Then I replace the inline blocks in both JDKKeyStore and ProfileLoader with calls to it, passing the same paramType each caller used. Behaviour changes slightly in one respect: getUrl trims the profile or URL and the param and maps null to "", where the inline code passed them through untouched. I still need to check whether any caller depends on whitespace in a password. A test should check that the handle is released even when cpUrlToNewUrl throws, that the exception still reaches the caller, and that each branch returns the same URL as before.